The location helper can tell whether the network is reachable, but it cannot tell whether the device can get a position at all. Callers need a simple check that GPS or network location is switched on, so they can warn the user instead of waiting for a fix that never arrives.

LocationHelper already has a static check that asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and available. That only says whether data can flow. It says nothing about the location providers. startLocation would then go ahead even when both GPS and network location are off in settings. I want a sibling static method, taking a Context like the existing check, that asks LocationManager whether either provider is enabled.

I'll mirror the connectivity check's defensive style. If getSystemService returns null, I treat it as unable to locate and return false rather than throwing. GPS_PROVIDER is checked first and NETWORK_PROVIDER second, joined by OR, because either one alone is enough to get a fix. Callers of startLocation probably should call this first; those call sites still need a look. A test should cover four cases: both providers off gives false, each one on alone gives true, and a null LocationManager gives false.